Several model classes used by the reader screen (chapters, the user's VIP info, the subscribe response) are becoming Kotlin classes with properties. The reader activity still calls their old Java-style getter and setter methods, such as getChapterId(), getTitle(), isIsVip(), getExpiredTime(), setIsVip(...) and isHadUpgradeVip(). Those calls no longer compile against the new classes, so the reader screen does not build. The screen needs to compile again and behave exactly as before. Sharing, chapter purchase, the chapter slider tip, reading history upload, VIP expiry handling and bookmarks must all keep working unchanged.

Right now the reader activity reads chapter data through method calls. It uses getChapterId() for the share popup, the purchase id list, the history request, the buySubscribe log line, the reload check, updateChapterSubscribeStatus and the bookmark lookup. It uses getTitle() for the slider tip and for addAddBookmark. In buySubscribe it reads the VIP state with vipInfo.isIsVip() and getExpiredTime(). On local expiry it calls setIsVip(false). After a successful purchase it checks isHadUpgradeVip() on the response data. Each of these assumes the models expose explicit accessor methods.

Those models are probably being rewritten as Kotlin classes whose fields are plain properties. From Kotlin, the accessors of a Kotlin property cannot be called as methods, so every one of these call sites breaks. I plan to switch each one to property syntax: chapterId, title, isIsVip, expiredTime, isHadUpgradeVip. The local expiry downgrade becomes an assignment, vipInfo.isIsVip = false. The same pattern shows up elsewhere in the project. The reader helper's isVip check, the tag request's channelName and tagId, and the theme request in the background popup all move to property access too, and the comment background dialog's select property becomes isSelect.

I could instead keep the call style by declaring explicit getChapterId() style functions on the new classes. That would clash with the JVM signatures the properties already generate, and it would leave two ways to read the same field. Property syntax is also what the rest of this file already uses for things like isHasAuth and price, so it fits. Calls on classes that are not changing stay as they are, such as getChapterCategory() on the page loader and getData() on the response wrapper. I still need to confirm that neither of those classes is part of the conversion. The property name isIsVip is odd, but I keep it, because renaming it would spread well beyond this screen.

Nullability is the main edge case. If chapterId becomes a nullable String in the Kotlin model, then ids.add(...) into an ArrayList<String>, the contains checks and request.chapterId would need a decision rather than a blind rewrite. TextUtils.isEmpty accepts null, so the history guard is fine either way. The existing null checks on txtChapter and the !! operators stay as they are, so behavior around a missing current chapter does not change. Likewise expiredTime must keep its numeric type, because it is compared against System.currentTimeMillis() as epoch milliseconds. The Integer.parseInt on price assumes price is still a String, which I should verify on the converted chapter class.

No logic changes anywhere in this file. The purchase window, the clipping to the list size, the rounding-down progress percent, the try/catch around the chapter lookup in updateChapterSubscribeStatus and the bookmark range matching all stay as they are. Other screens that call the same getters also need updating, and a project-wide search for the old accessor names is the way to find them.

For tests, compilation is the first check. Beyond that, a buySubscribe test with an expired VIP should show that the cached isIsVip flips to false and that the purchase is abandoned. A purchase that includes the on-screen chapter should mark it isHasAuth and reload the page. The slider tip should still show the title at the chosen index. The history request should carry the current chapter's id.